The points help bottom sheet currently extends a generic bottom sheet base. That base does not give it the dependency injection wiring it needs. The support link also goes through a `launcher` indirection that is no longer the way to open the support screen. The sheet should get its injection from its own base class. Tapping support should still open the support screen tagged "p-points".

Today PointsInfoFragment extends BaseBottomSheetFragmentD3, and onSupportClick opens support with SupportActivity.launcher.start(requireActivity(), "p-points"). Its companion base class, BasePointsInfoBottomSheetFragment, builds the component context, the FragmentComponentManager and a once-only inject() over BottomSheetDialogFragment. It is now written against readable Hilt and Material types such as FragmentComponentManager, Preconditions and BottomSheetDialogFragment. So I point the fragment at that base and drop the D3 one. The fragment then takes part in injection at onAttach. The check in onAttach must still fail if the sheet is reattached to a different activity.

SupportActivity apparently exposes start directly now. I call it with the same activity and the "p-points" tag, so the behavior stays the same. Other callers of SupportActivity.launcher probably need a look too. A test should show that the sheet attaches and injects once, and that clicking support starts SupportActivity with "p-points".